When a server list ends with a row whose validation is "false", the audio screens (katha albums, all-kirtan albums, audio books, katha audio categories and the kirtan list) should still show the list. Tapping that final invalid row should do nothing, while tapping a valid row should still open the next screen as before. A test should cover all five screens.

The server can send one extra row after the real ones, marked "false" in its validation field. I suspect the list screens in the audio area handle this badly: they may stop showing the list, or they may open the next screen for a row that has no usable data. I can't yet say exactly where each screen's parsing or click handler fails. I need to check how each one builds its adapter and handles a tap. The safe behaviour is that the list still shows, a tap on the invalid row is ignored, and valid rows keep working. The same pattern is probably needed in the notes list and the player's next/previous logic, which should stop before a row that has no audio.

For the test I'll use the shared openEndingInvalid helper. It adds a "false" row that matches the screen's query to the stub server only while the screen opens. I'll run it over AudioAlbumList, AudioAlbumListAllKirtan, AudioAlbumListAudioBook, AudioCategoryList and AudioAllKirtan, after setting Sant_Id and Album_Id so the queries match. For each screen, tapping the last row must leave next(screen) null, and tapping row 0 must still start an activity. That shows the invalid row is ignored without breaking the valid ones.